Each Pangle/CSJ ad worker exposes its bidding token under its own numbered method name, so shared bidding code cannot ask every worker for a token the same way. The native ad worker should answer the common token request and build its ad slot through the shared hook.

Today the native ad worker builds its AdSlot in a private createAdSlot. That method sets the code id from positionId and times itself. getBiddingToken8 passes that slot to TTAdSdk.getAdManager().getBiddingToken with false and 2, then measures the elapsed time. Because it carries @Override under a numbered name, it only matches whatever numbered hook the parent declares. Its siblings use 2, 4, 5, 6, 7, 9, 12, 13 and 14 for the same job. Caller-side code probably has to know which number belongs to which worker, and that is the real problem.

I am renaming it to a single getBiddingToken, the same name every other worker now uses, and keeping the body and its arguments as they are. I am also turning the private createAdSlot into a protected override. I still need to check that the parent declares a matching protected AdSlot createAdSlot(), or this will not compile. Protected is the narrowest visibility that can override it. Any leftover numbered declarations and their callers in the base classes also need a look. A test should confirm that asking this worker for a token through the common entry point reaches the SDK with false and 2.